In the QA filter popup, the field that holds the currently chosen tag from the second tag row is called `addList`. Yet it is a single `QaTagBean.DataBean`, not a list, and nothing is added to it. The same misleading name appears in the class doc comment and as a parameter name in the public `FilterSelect.selectItem` and `FilterClick.queryItems` callbacks. People reading or implementing those callbacks are misled about what they receive. The name should say that it is the one selected tag. Behaviour must stay exactly the same.

The popup keeps two pieces of selection state. `qcListBean` with `pos1` holds the classify row, and `addList` with `pos2` holds the tag row. `addList` is set when a tag is checked in the click listener and when the second row is initialised with a preselected position. When `mResetData` is set, `reset()` clears it to null, and `query()` passes it out through `queryItems`. Everywhere it is used it is one `QaTagBean.DataBean` taken from a list by index, so the name `addList` suggests a collection or an accumulation that does not exist. The mismatch is in the name alone, and it leaks into the public interfaces and the class comment.

I am renaming it to `selectedTag`. That name sits naturally beside `qcListBean` as "the current choice of the second row". I will rename the field, every read and write of it, the doc comment, and the parameter names in both callback interfaces. A wider refactor is also possible, such as pairing bean and position into one selection object or renaming `qcListBean` and `pos1/pos2` too. That would change the shape of the `queryItems` signature that implementers rely on. So I keep the change to a pure rename with no change in types, order or arity.

In Java, parameter names in an interface are not part of the signature. Classes that implement `FilterSelect` or `FilterClick` keep compiling whatever names they use, and the overload of `selectItem` on `QcListBean` versus `QaTagBean.DataBean` still resolves by type as before. I may still rename the matching parameters in those implementations for consistency, and that needs a look across the project. A textual search is also worth doing in case reflection or string-based code mentions `addList`, though that is unlikely for a private field.

Since behaviour is unchanged, the checks are about equivalence. After a tag is clicked, `selectItem` and then `queryItems` should receive that same bean and its position. After the second row is initialised with a preselected position, the bean at that position should be reported. After `reset()` with `mResetData` set, `queryItems` should get null for the tag and 0 for both positions.